New value classes need a helper that folds a string field into a running hash. Lambda variants that should never run also need a single, consistent error for when they are called anyway. Today each call site writes its own, and the wording drifts.

ExceptionUtils already has small hash combiners, such as the one ending in `(hash + value.hashCode()) * factor` and `hashStep`, plus the FIPS availability check. New small classes are arriving. Some are value holders with `equals`/`hashCode` over text, such as `TextState`. Others are Function1 implementations dispatched by kind, where some kinds have no body and throw IllegalStateException. For string fields I want `addString(Object, int, int)`, which uses the same arithmetic as `hashStep`, so hashes mix the same way whatever the field type. It takes Object, so a null value throws NullPointerException, just as the existing helpers do.

For the "should never run" lambda variants I want `unexpectedCall(Object)`. It returns, rather than throws, an IllegalStateException with the message "Unexpected call with " plus the argument. Returning it lets callers write `throw ExceptionUtils.unexpectedCall(x)`, so the compiler sees the branch end. A test should check that `addString` and `hashStep` give the same result for the same inputs, and that the exception message includes the argument's string form, including for null.